When the page lists recorded videos and reads each file's duration, the metadata retriever opened for each file is never released. Its native resources pile up over a large batch of videos. Each retriever should be freed once its duration has been read.

For each file, the duration loop calls extractMetadata with METADATA_KEY_DURATION on a MediaMetadataRetriever, parses the result with Integer.valueOf, and formats it into durations[i]. The retriever is probably created fresh on every pass, and nothing calls release on it. Each one keeps native decoder state until it is garbage collected, which matters when a user has many videos.

I will call release right after the duration string has been parsed and before it is formatted, so the retriever is freed before the next file is opened. On newer platform levels release is declared to throw IOException, so the call needs a catch. A failure to release should not stop the rest of the list, so I catch it and print the stack trace, in the same style the file already uses. That also means importing IOException. A test should check that release is called once for every file the loop processes.